The class ResolutionContextLibraryRoles does not compile. Several of its helper functions, among them arrayContains, createButtonColorStateList, getRatingBarLayerDrawable, setPorterDuffColorFilter and getResponseActionFromString, are marked as JVM statics, but they sit directly in an ordinary class rather than in an object or companion object. Kotlin rejects that. The file needs to build again, and each helper must keep its current behaviour.

ResolutionContextLibraryRoles is a plain class, and the helpers moved into it from ResolutionContext's companion object still carry @JvmStatic. The compiler allows that annotation only on members of named objects and companion objects, so each use is an error and the whole file fails. The fix I'm choosing is to drop the annotation from these five functions and leave their bodies alone. I could wrap them in a new companion object instead, which would keep the static shape. But that restructures the class, while dropping the annotation is the smallest change that makes the file compile. The price is that these become instance methods. Any Kotlin or Java caller that currently calls them through the class name probably has to get an instance, so I still need to check the call sites across the project. The extra indentation the functions keep is only cosmetic and can wait. The cast to `Option$1`? near debugTag has an unclear purpose, and I won't touch it here.

Behaviour has to stay exactly the same. arrayContains should still do a linear scan and return false for an empty array. The button ColorStateList must keep the empty state set last as the catch-all. setPorterDuffColorFilter should still mutate the drawable first and fall back to the default mode when the mode is null. getResponseActionFromString should stay case-insensitive through Locale.ROOT. The first test is that the file compiles. After that, quick unit checks of arrayContains and getResponseActionFromString through an instance would confirm the results have not changed.